In the cart's quantity-edit dialog, a user can confirm any digit string that parses to an int, so absurdly large counts such as 5000000 are accepted. Quantities should be capped at 999999, and the user should be told that this is the maximum.

Right now the confirm handler reads the goods id from the tag on `editNum`. It ignores input that is empty or not all digits, and it returns quietly when `Integer.parseInt` throws, which is what happens with over-long strings. Zero or negative values are raised to 1. After that the value goes on to the logged-in or guest update path. Any number that fits in an int passes through with no upper bound, which is the gap I need to close.

I'll clamp the value right after parsing and before the zero check. Clamping, rather than rejecting, means the user still gets a usable quantity, and `baseShowDialog` tells them the limit is 999999. An input of exactly 999999 should pass through silently. The overflow case still returns without doing anything, so that stays as it is. I'll update the comment to mention the cap. A test should check that 1000000 becomes 999999 and shows the dialog, that 999999 goes through with no dialog, and that 0 still becomes 1.